The equipment purchase reply in the PvP screen still uses the old shared-state names: the `user` record, `goldCount`, the three `cached…` lists and the `onResponse` hook. The other request callbacks have moved to the single player record and the renamed caches. Until this one matches, purchases may not update the balances and lists the rest of the app reads. The flow should also go through the same success entry point as its siblings. Behaviour must stay exactly as it is now.

Today `EquipBuyRequest` overrides `onResponse` and branches on `ec`. For 2 it sets `AppBase.user.cashCount` from `csCnt` and shows the cash prompt. For 1 it sets `AppBase.user.goldCount` from `gdCnt` and shows the gold prompt with the item price. For 0 it plays the buy sound, nulls `cachedUnits`, `cachedEquipments` and `cachedStoreItems`, shows the success toast and raises the owned count. It then updates cash and gold only when `getLong`/`getInt` find the keys. The sibling callbacks (item use, rank buy, sell, recharge) are on `onSuccess` and moving to `AppBase.player` with `cashCount`, and the caches `units`, `packEquipments` and `equipments`. The new `FillRequest` already writes `AppBase.player.gold`. So this class has to follow, or it writes to state nobody reads. It also probably never gets called if the delegate now dispatches to `onSuccess`.

I'm doing a straight rename, not adding a compatibility layer or a shared "balance update" helper. The branches differ on purpose. Codes 1 and 2 use `optLong`/`optInt`, so a missing key gives 0. The success path uses try/catch, so a missing key keeps the old value. I keep that difference. The cache mapping needs care: `cachedEquipments` becomes `packEquipments` and `cachedStoreItems` becomes `equipments`. All three must still be cleared together. Any remaining references to the old names elsewhere still need a look. A test should pin the following:
- For ec 2, cash is set and the cash prompt shows.
- For ec 1, `player.gold` is set and the gold prompt shows.
- For ec 0, the three caches are null and the balances change only when their keys are present.